The old 2mem sign-in screen, which nothing in the app opens yet, has no view model registered with the flow component, so it cannot get its sign-on page state. The screen should load the server's web SSO login page, show its progress, and on failure show an error with «Обновить» that restarts sign-in.

The flow component's map of view model classes to factories covers WebViewModel, PremiumViewModel and the upsale models, but it has no entry for the old sign-in model. The fragment calls viewModel() to get authUrl and contentState, so the factory cannot build it and the screen cannot start. The model itself only needs the base endpoints, to build the login URL with the device id as "udid". So I add one line: map Old2memAuthViewModel to create { Old2memAuthViewModel(app.baseEndPoints) }, plus its import. I am not adding a new Dagger provider, because the other entries also take their dependencies straight from app.

The model's error state and restart event depend on the fragment's WebViewClient. That client reports success only when no error arrived since the page started loading. A test should open the fragment and check that the loaded URL starts with the server's websso login path plus "?udid=". After onPageFinished, the progress view should be gone. After onReceivedError, the «Обновить» action should show and the WebView should be hidden. Clicking that action should load the login page again.